Every Robolectric test class for the app's jobs carries its own private copy of the same "ways in" helpers: starting the app up to the side menu, opening a menu entry by instance id, logging in the demo user, taking the next started activity, idling and waiting for a condition. The copies have already drifted. One prepares the app inside its menu helper and others do not, and one checks the root intent with no failure message. The tests should share a single set of these helpers, so they behave the same everywhere and a fix lands once.

In this test class the bottom section holds six private static helpers. `startApp` launches through `StartApp.launch` and opens the next started intent. `menu(instanceId)` calls `StartApp.prepare("sidemenu")`, starts the app and opens the intent `NavigationFactory` gives for the instance. `login(app)` only forwards to `StartApp.loginDemoUser`. `next(screen)` asks `StartApp.nextStarted` with `StartApp.STEP_MS` and asserts the result is non-null, with a message naming the screen. `idle` forwards to `StartApp.idle`. `waitUntil` polls a `BooleanSupplier` for up to 20000 ms, idling the main looper and sleeping 25 ms between checks. The other job test classes hold near-identical copies of these, and some also have `find`, `all`, `row`, `text`, `controller` and `open`.

The copies disagree in small ways. That disagreement is the real problem, more than the duplicated lines. Here `menu` prepares the "sidemenu" app itself. The copy in the detail-screens test does not, because that class prepares in its `@Before`. The forms test's `startApp` asserts the root intent without a message. A fix to the wait loop or the timeout would have to be made in every file. So I am moving the helpers into `StartApp` as static methods and reaching them by static import. `StartApp` already owns `launch`, `open`, `nextStarted` and `loginDemoUser`, so nothing new is introduced.

I could keep thin private wrappers that delegate to the shared methods. That would keep the call sites untouched, but it leaves the same boilerplate behind. Static imports keep calls such as `menu("1104")`, `startApp()` and `waitUntil(...)` reading exactly as they do now. The `login` wrapper adds nothing, so call sites use `StartApp.loginDemoUser(app)` directly.

The one behavioural trap is the prepare step. The shared `menu` cannot assume which config a class wants, and classes that prepare in `@Before` must not prepare twice. So it probably does not prepare at all. That means the two tests here that relied on `menu` to prepare, the three-button home test and the QuoCash form test, now call `StartApp.prepare("sidemenu")` first. I also still need to check how the shared `menu` gets hold of the application without taking it as a parameter. Probably it uses what `prepare` set up, and that is why the ordering matters. The photo test already prepares and keeps its `app` for the login call. I also need to confirm that the shared `waitUntil` keeps the 20000 ms bound and still idles the main looper, since tests such as the news list wait depend on the looper being pumped. I also need to confirm that the shared `next` still fails with a useful message when no activity starts.

Once the helpers go, the imports they alone needed go with them: `assertTrue`, `Iterator`, `ConcurrentHashMap`, `CopyOnWriteArrayList` and `BooleanSupplier`. I need to check whether `Looper`, `Intent` and `shadowOf` are still used elsewhere in the file before touching them. `assertNotNull` stays imported, so I leave it. The detail-screens, forms-and-loyalty and favourites test classes get the same treatment. Their `find`, `all`, `row`, `text` and `controller` copies also have to exist on `StartApp` with matching behaviour, for example `find` returning only a shown `TextView` whose trimmed text matches, or null.

No new test is needed. The existing suites are the check. Each test in these classes should still pass unchanged in its assertions. A test that fails because nothing was prepared or started would point at a missing prepare call, and a timeout would point at a `waitUntil` that no longer idles the looper.